The sign-in API types its client builders and client keys with an unclear name, o1.a_2, which says nothing about what the client is. The builder, the test that checks default options, and anyone reading SignIn cannot tell at a glance that this is the sign-in client. It should carry a descriptive type name, and behaviour should stay unchanged.

SignIn declares CLIENT_BUILDER, CLIENT_KEY, INTERNAL_CLIENT_BUILDER and INTERNAL_CLIENT_KEY with the generic argument o1.a_2. SignInClientBuilder returns a new o1.a_2 from buildClient, and the library test keeps the built client in a variable of that type before checking options and requiresSignIn. The class itself is fine. Only its name hides its role. I am giving it a descriptive name, SignInClientImpl, in a signin.internal package, and importing it everywhere the old name appears. I am not loosening the generics to something like Api.Client, because the test reads client.options directly and needs the concrete type. Every reference has to change together, or the build fails. That covers SignIn, SignInClientBuilder and LibraryPartsTest, and probably the internal builder too.

While I am in the builder, I am removing the obj reassignment and assigning the default straight to options. Null still falls back to SignInOptions.DEFAULT_OPTIONS, and any object that is not a SignInOptions still throws ClassCastException. The existing test should keep passing unchanged apart from the type. It pins down that null options give DEFAULT_OPTIONS by identity and that requiresSignIn is true.